The ghost and ice cube renderers build a new texture location every time they are asked for an entity's texture, which happens every frame for every visible mob. That is needless per-frame allocation on the client for values that never change. Each renderer should hand back the same texture location on every call, and what gets drawn should stay exactly as it is today.

Right now the anonymous BipedRenderer for the ghost and IceCubeRenderer both call texture("ghost") and texture("ice_cube") inside func_110775_a. That method is the texture lookup the renderer uses on each draw, so every call creates a fresh ResourceLocation for a constant path. The watcher and maw do not have this problem: they call texture(...) once, when their NoModelRenderer is built in the registration lambda. My plan is to compute the ghost and ice cube locations once, as private static final fields on MobRenderers, and return those fields. I prefer this to caching in per-renderer instance fields because the values are the same for every renderer and every entity. The fields are initialized from texture(), which registerRenderers already calls from a static context. I still need to check that texture() depends on nothing that isn't ready when the class loads. The comment saying the watcher and maw models are missing is probably redundant beside NoModelRenderer, so I'm dropping it.

Behaviour should not change; only allocation does. A test should check that each renderer returns an equal location to the old texture("ghost") and texture("ice_cube") results. It should also check that repeated calls return the same instance.